AnimeCard tags its JSON-named fields (external_ids, poster_url, uk_audio, uk_subtitles, ru_audio) with a JsonKey annotation that Gson does not recognise. The card should deserialize those snake_case keys into the right fields, so posters, external ids and the audio/subtitle flags are actually filled in.

Right now externalIds, poster, ukAudio, ukSubtitles and ruAudio carry @JsonKey with the wire names. If the card is parsed with Gson, which I expect but should confirm at the call sites, Gson ignores that annotation and matches on field names. So "poster_url" never reaches poster, and the three booleans keep their false defaults. Downstream, anything that filters on Ukrainian audio, such as the offer picker's ukrainianOnly check, would then see wrong data, though that picker works on OwnCatalogOffer, so its link to these flags needs checking.

The fix is to swap each annotation for Gson's @SerializedName with the same string and import com.google.gson.annotations.SerializedName. Renaming the fields to snake_case would also work but would break callers. A parse test should load JSON holding all five keys and assert each field gets its value, in particular ukAudio becoming true.